The ad helper class AdLoader2 gets a clearer name, and every activity that loads banners or shows interstitials has to follow it. Once the helper is renamed, the AdLoader2 references here no longer compile. Ad behaviour in AIPrivateActivity and the other screens should stay exactly as it is.

Right now AIPrivateActivity imports com.ads.admob.AdLoader2 and calls AdLoader2.loadBanner1 with bannerAdLayout, shimmerContainer, false and a BannerAdListener built from the activity. The helper is being renamed to AdManager, keeping the same package and the same static methods. Because of that, this is a pure reference update: I swap the import and the receiver of the call, and I leave the arguments, the ordering comment and the listener alone. I'm not adding a deprecated AdLoader2 alias. Keeping two names for one helper would just make the rename less clean.

The same edit is needed wherever AdLoader2 appears. That covers loadBanner1, showInterstitialWithCounter, showInterstitial1 and preloadInterstitials, plus the anonymous AdLoader2.BannerCallback instances, which now have to be AdManager.BannerCallback. I don't expect BannerAdListener to change, but it probably refers to the callback type, so it still needs a look. A full build is the real test, since any AdLoader2 left behind stops compilation. On a device, a banner should still load and the layout should still hide when loading fails.